The analytics test methods carry numeric prefixes (a1_, a2_, a3_, a4_) that read as if they must run in a fixed order. That makes the suite look order-dependent and gives the reports awkward names. Each test should have a plain, descriptive name, so that the tests read as independent cases and can be run or reordered on their own.

The four tests in AnalyticsJobsTest, named a1_analyticsScreen, a2_summaryTab, a3_testTabs and a4_studentAnalytics, each open the analytics screen themselves through openAnalytics() and check one area of it. The prefixes probably exist to force alphabetical execution order. However, each test sets up what it needs. testTabs, for example, adds its own ML Quiz row to the analytics_tests stub table before asserting. So the numbering only adds noise and suggests a coupling that the bodies do not ask for. I am dropping the prefixes and keeping the descriptive part of each name. I am not renaming the methods more broadly, so the change stays a pure rename and the test bodies stay the same.

One thing still needs a look. testTabs adds a test row to StubServer, and summaryTab asserts "Tests: 7". If stub state is not reset between tests in AppTest, the order would matter. Under name ordering, summaryTab would still run before testTabs, but that would be luck rather than design. I will also check whether the class has a method-ordering annotation that has become pointless without the prefixes. I will also check whether any run configuration or filter refers to the old names. The real check is that each test passes when run on its own.